The JSON parsing branch of ValueDispatcher depends on short, unclear names: an interface n2.b_2 whose single method is a(), static helpers n2.c.a/b/c/d, a builder i.e_2 with fields b/c/d/e, a file type m2.A_2, a charset t0_2.a, and a bare flag value of 2 for Base64. Nobody can tell which crash-report pieces each kind parses or how the binary image fields map to the JSON keys. The parsing should read in terms of the Crashlytics report model and its JSON transform, and parsed results must stay exactly the same.

Right now ValueDispatcher implements n2.b_2 through a method a(JsonReader) that switches on kind. Kinds 23 and 24 call n2.c.b. Kind 25 calls n2.c.d and the default branch calls n2.c.a. Kind 26 builds a file from "filename" and Base64 "contents" and wraps them in m2.A_2. Kind 27 fills a com.mapbox.android.telemetry.n_2 builder and hands "frames" to n2.c.c with a kind-29 dispatcher. Kind 28 fills an i.e_2 builder: d takes the name, c the size, e the uuid, b the baseAddress, and g() builds the result. Kinds 26, 27 and 28 also read a local `shared` from n2.c.a and never use it.

Nothing here is broken at runtime. The issue is that the code can't be read. The JSON keys show that kind 28 produces a binary image and kind 26 a files-payload file. Those are Crashlytics report types, and the static helpers are the CrashlyticsReportJsonTransform parsers for custom attributes, rollout assignments, arrays and event frames. So I plan to implement CrashlyticsReportJsonTransform.ObjectParser with parse(JsonReader) in place of n2.b_2, and call parseCustomAttribute, parseEventRolloutsAssignment, parseArray and parseEventFrame by name. The results become CrashlyticsReport.FilesPayload.File and BinaryImage.Builder with the fields name, size, uuid and baseAddress. One could instead keep the short types and only add comments, since the Base64 comment already tries that. But comments drift from the code, and real names let the compiler check the mapping. Switching to the Crashlytics types only works if every other caller switches with it. Keeping n2.b_2 next to ObjectParser would leave two parallel interfaces.

Two small swaps have to keep behavior exactly. The literal 2 passed to Base64.decode is NO_WRAP, as the existing comment says, so I use Base64.NO_WRAP in both places. The uuid string is decoded with t0_2.a. I'll replace that with StandardCharsets.UTF_8, which is only correct if t0_2.a really is UTF-8, so I need to check that before I drop the m2.t0_2 import. The unused `shared` locals go away. I have to confirm that reading n2.c.a has no class-initialization side effect these parsers rely on. Since it's a static field, touching it would trigger initialization, so this needs a look.

Edge cases stay as they are. Null checks on name and contents still throw NullPointerException with the same messages. Missing required properties in kind 26 still produce "Missing required properties:" plus the list. Unknown keys are skipped with skipValue. Kind 29 still falls through to the default branch, which now has a real name, parseEventFrame. Kind 27 keeps the mapbox n_2 builder for now, including builder.e and builder.k(). That part stays unclear, but renaming it belongs in a separate step.

Elsewhere, whatever calls a() through n2.b_2 has to call parse() through ObjectParser, and that includes the parseArray call in kind 27. The Crashlytics classes must expose a public BinaryImage.Builder with those field names and a build() method, plus a two-argument FilesPayload.File constructor. If they don't exist in that form, they need to be added or adjusted in the other changed files. I still need to check the imports and any proguard or keep rules that reference the old names.

Tests should feed JSON into each kind and check the results. For a binary image, check name, size, baseAddress, and a uuid decoded from NO_WRAP Base64 into the expected UTF-8 string. For a file, check that the filename and contents bytes round-trip, and that a missing field raises IllegalStateException naming it. For frames, check that the frames array parses element by element through the default branch. Kinds 23 and 24 should give identical custom-attribute results.